The email report jobs keep the result of MailService.sendMail in a variable named sendMail. That name reads like an action or a method call, not like the outcome of one. A cleanup should make the success check in these jobs read clearly, so later readers do not misread what the boolean means. Behaviour must not change.

In EmailSalesReportJob, the job builds the PDF from a SalesReportService JasperPrint and passes it to MailService.sendMail. It stores the returned boolean as sendMail, then logs success or failure based on it. The logic is right, but "if (sendMail)" reads like a call or a flag that says whether to send. It does not read as "the mail was sent". I'm renaming the local to mailSent, which says what the value means. The log messages and the branching stay exactly the same. The name is local to the method, so nothing outside depends on it.

EmailSalesBalanceReportJob has the same pattern with the same name, so I'm renaming it there too to keep the two jobs consistent. I'm doing that in the same pass as the other small readability tweaks in the cron code. No new test is needed beyond checking that both jobs still compile and still log success or failure according to sendMail's return value.